The reader's banner-ad presenter has fallen out of step with the APIs around it. The gesture listener it implements, the ad manager, the request-parameter builder and the page style now use different method names, so the presenter no longer builds and the reader screen cannot ship. The presenter should be brought back in line with those APIs while keeping its current behaviour. Taps on the center, left and right should still stop or resume the slider. Ads should still be refreshed or hidden according to the book details. Page-read events should still carry the same fields. Theme colors should still apply.

Right now the presenter overrides onTouchTap, onTouchLeft and onTouchRight, plus interceptIntroTouch, shouldHandleTouch and interceptTouch, from the gesture listener it implements. It also marks onTouchSpan with @Override. Each tap handler first bails out when adManager.isShowingAd() is true or the free-end button was hit. After that, a center tap stops the slider, a left tap resumes it and a right tap stops it. The listener those methods belong to has been renamed, so these overrides no longer match anything. onTouchSpan in particular no longer has a declaration to override, so its annotation becomes a compile error. I keep that method as a plain public method, because something may still call it.

The mapping I follow is onTouchTap to onSideSwipe, onTouchLeft to onLeftSideClick and onTouchRight to onRightSideClick. The intro and touch interception trio becomes onTouch, onInterceptTouch and consumeTouch. The bodies stay as they are, so the intro layer still closes on the first touch and the routing rules for ad pages and the free-end button do not change. onSideSwipe is an odd name for a tap handler, but it is the name the listener now declares. The existing comment still describes what the method does, so I leave it.

The guard on whether an ad is up now goes through isRewardShowing(). The reader callback interface declares it, and the listen presenter answers it by checking whether the listen dialog is showing. I'm assuming adManager exposes the same method. That narrows the guard from "any ad showing" to "the reward dialog showing", which is the meaning the rest of the code now gives it. I still need to check that the banner itself never needs to block taps.

Several other calls have to follow their APIs. The page-read report builds its params with CommonParams.buildCommonParams() and addParam instead of create() and put. The keys stay "event", "page", "reader_source" and "Reader_duration", and the page value keeps the same format. applyThemeColors calls setSecondaryColor and setPrimaryColor on PageStyle where it used to call setBackgroundColor and setTitleColor, and setTextColor is unchanged. When book details say ads show, I call adManager.requestAllAds() instead of reloadAds(). Otherwise I reset the banner from the presenter itself with resetBannerAd(), instead of going through fragment.getAdController().closeAd(), and I still hide the host's ad views afterwards. In onPause, adManager.onPause() is replaced by cancelStripTimer(). The ad manager probably no longer has a pause hook, and the strip timer is what actually needs to stop while the reader is in the background. I should confirm that no ad request keeps running across a pause because of this.

I considered an adapter layer that keeps the old names and forwards to the new ones. The helper base and the callback interface already carry forwarding defaults of that kind. Here, though, the presenter overrides the listener directly, and forwarding shims would only hide which method the framework really calls. Renaming the overrides keeps each entry point tied to one real call.

Tests should check the following. A center tap stops the slider, a left tap resumes it and a right tap stops it. All three do nothing while the reward dialog is showing or the free-end button is touched. A visible intro view is hidden and the touch consumed. The page-read event carries the four keys with the same values as before. Pausing cancels the strip timer and still refreshes pages while listening. Toggling the book's ad flag either requests ads or resets the banner and hides the ad views.